The stubbing variables in UnusedStubbingsFinder are named `s2`. The name tells nothing about what they hold and makes the unused-stubbing logic harder to read and review. The loop variable in the filter callback and the two loops over stubbings should carry a descriptive name. Behaviour and the reported invocations must stay exactly as they are. This is a readability cleanup only.

The finder has three places that bind a Stubbing to `s2`. One is the `isOut` callback of the anonymous `CollectionUtils.Filter`, which drops stubbings where `wasUsed()` is true. The other two are the loops in the location-based method. The first loop collects the location strings of used stubbings into `usedStubbingsByLocation`. The second keeps, per location string, the invocation of any stubbing whose location is not in that set. It uses a LinkedHashMap, so the last stubbing at a location wins while first-seen order is kept. The name `s2` hides all of this. The project is renaming vague locals elsewhere too, for example `obj` to `mock` and `arrayList` to `matchers`, so I will rename each `s2` to `stubbing`.

Each rename is scoped to its own loop or method parameter, so the three renames cannot clash with each other. The local `location` and the fields stay as they are, so `stubbing` shadows nothing I can see. The comments already describe the logic and need no change. No behaviour changes, so no new test is needed. The existing tests for unused stubbings, including the loop case where one pass was used, should still pass unchanged.